Several Robolectric test classes in the app each carry their own copies of the same UI helpers: tapping a toolbar item through MainActivity's toolbar adapters, answering the yes/no confirm dialog, and fetching a dialog fragment by tag. The copies have already drifted. One fails with a less useful message, one dialog lookup asserts at once instead of waiting, and the confirm helper goes by two names. I want one behaviour for these helpers, available to every test that extends the shared test base class. That keeps the UI tests consistent and makes failures easier to read.

Right now this editor-layers test class defines three static helpers of its own. `tool` walks `activity.toolbarHorAdapter` and `activity.toolbarVerAdapter`, asserts that the matching item is enabled, invokes `onItemClick` and idles. If no item matches, it fails with just "no toolbar item " plus the id. `yes` waits for the "ConfirmDialog" fragment, clicks the positive button of its AlertDialog and idles. `dialog` waits for a fragment with the given tag and returns it. The editor tools test has its own `tool`, which fails with a better message that also lists both adapters' items. The packs home test has a `dialog` that only asserts the fragment is non-null, with no wait, and a `confirm` that does the same job as `yes`.

The root problem is duplication that has already diverged. The cleanest fix is to move a single version of each helper into the abstract base class, `AppTest`, which every one of these classes already extends. A separate utility class would mean static imports in each test; keeping the copies in sync by hand is what failed before. For each helper I pick the strongest variant. `tool` gets the richer failure message. `dialog` waits before it looks up the fragment, so `yes` can be built on top of it.

Moving the helpers means cleaning up this class as well. Its `tool`, `yes` and `dialog` go away, along with the now-unused static import of `fail` and the `ui.ToolbarAdapter` import. The remaining calls then resolve to the inherited statics. The `DialogFragment` import probably stays, since other code here may still cast to it; I still need to check that. In the packs home test, `confirm` call sites switch to `yes`. Its old `dialog` asserted immediately, so callers that expected a missing fragment to fail at once will now wait until the timeout instead. I need to check that no test there relies on a dialog being absent. Leftover imports in the other test classes need pruning too.

No behaviour of the app changes, so no new test is needed. The existing editor-layers, editor-tools and packs-home suites should pass unchanged. They are what pin down that the shared helpers act the same way as the copies they replace.